The Tab3 list screen behaves correctly but its code is hard to follow. The background loader and the UI-thread updater have dollar-sign names, and their fields are called this$0 and it$inlined. The code also uses bare numbers: -1 and -2 for row layout params and 8 for the pull edge. The same RecyclerView is looked up twice, and comments point at the awkward names. I want this cleaned up so the fragment, loader and updater read plainly, with no change to paging, loading or pull handling. Similar screens such as PlantFragment and Tab2ItemFragment should get the same tidying.

Right now Tab3Fragment builds its adapter through a temporary variable and then copies it into the field. It sets a LinearLayoutManager whose default row params are -1 by -2. It then looks up recycler_tab3 a second time just to set the adapter. The pull listener checks getPullEdge() == 8, raises page and calls loadData. loadData starts a thread running Tab3Fragment$LoadTask. That task sleeps, queries page * 10, shuffles the result and posts Tab3Fragment$LoadTask$UpdateRunnable, which adds the rows and finishes the pull. Everything works. The problem is that the names and numbers tell a reader nothing, and the comments have to explain them.

I'll rename the two helper classes to Tab3DataLoader and Tab3DataUpdater. Their fields become fragment, action and loader, and loadData and the updater's constructor use the new names. The literals become RecyclerView.LayoutParams.MATCH_PARENT, WRAP_CONTENT and QMUIPullLayout.PULL_EDGE_BOTTOM. The comments can then say "bottom pull" and "match_parent width" instead of describing numbers. I'll also drop the temporary adapter variable, the second findViewCached for the recycler, and the cast in loadData(null). An alternative would be to keep the numbers and add more comments, but named constants mean the code explains itself. Reusing the view we already hold is equivalent, since findViewCached returns the cached view for the same id.

There are a few points to check before relying on this. I need to confirm that PULL_EDGE_BOTTOM really has the value 8 in the QMUI version we use; otherwise bottom pulls would stop paging. The cast on null was probably there to pick between overloads of loadData. I'll check that only the PullAction overload exists, so that loadData(null) still resolves. The renamed loader and updater must keep their behavior exactly: page read at run time, the one-second sleep, the shuffle, dropping the page when getActivity() is null, and finishActionRun only when action is non-null. Threading stays as it is, and this work doesn't touch it.

Outside this file, the same treatment goes to the related classes. In PlantFragment, _$_findCachedViewById becomes findCachedView, the one-line refreshData wrapper is inlined into showEntryAd, and the duplicate lookup and the literal 8 go away. In Tab2ItemFragment, the cast on getItem goes, and so does the second lookup of recycler_tab2. Any other callers of the renamed classes or of _$_findCachedViewById need updating too, and I'll search for them.

A test should pin down that behavior is unchanged. A bottom pull increments page before loading, and any other edge leaves page and data untouched. The first load passes null, finishes no pull, and queries "10" with limit "10". A non-empty result is appended to the adapter, and an empty one leaves it alone. Rows still get full width and wrapped height.